The company edit screen can crash with a NullPointerException. Unbinding a company or submitting an authentication update dereferences the company's certification even when the loaded company details have none. Parsing the company list response also dereferences the inner result bean when the payload does not decode into one. In each of these cases the screen should quietly do nothing instead of crashing, the same way it already handles missing details or an empty list.

Right now `delFirmList` and `csbUpdateAuthentication` only return early when `mineCompanyDetailsModel` is null. After that, `delFirmList` calls `getCsbFirmCertification().getId()` straight away to build its params. The comment in `csbUpdateAuthentication` says the update depends on the certification loaded by `csbEnterpriseInfo`, so it probably relies on that object in the same way. If the details arrive but carry no certification, both methods throw. The tag 0 branch of the response handler has the same pattern. It checks that `model` is not null, then calls `.getResult()` directly on the output of `GsonUtil.jsonToBean(model.getResult(), MineCompanyBean.class)`. A null or malformed inner result makes that call blow up.

The simplest fix that fits the code is to widen the guards that already exist. Both methods will return when either the details or their certification is null. In the list branch I'll store the decoded bean in a local, return if it is null, and only then read the result list. That matches how an empty result already returns and leaves the list and its visibility untouched. I prefer this to adding try/catch or showing an error, because the surrounding code treats missing data as "do nothing". Tests should cover two cases. First, calling unbind or update with details that lack a certification sends no request. Second, a tag 0 response whose inner result doesn't decode leaves the list unchanged.